The news list fragment is hard to read. In the view-creation code, the locals that hold the binding are called fragmentNewsBinding2 and fragmentNewsBinding3, and the names say nothing about their use. A comment in observeViewModel says the observers are added from "C1", which tells a reader nothing about when that code runs. The detail fragment has the same trouble with names like str and arguments2. These names and comments should say what each value is and which lifecycle step is meant. Behaviour must stay exactly the same. The point is that the next person can follow the fragment setup without having to trace every variable.

In the list fragment's view-creation method, this.binding is read into a fresh local several times. Each read checks for null, and throwUninitializedPropertyAccessException is called with "binding" when it is null. The second local sets up newsList: a vertical LinearLayoutManager that is not reversed, setHasFixedSize, the NewsAdapter on the view model, and an EndlessScrollListener. The third local only feeds the existing fragmentNewsBinding variable so that getRoot can be returned. The numbered suffixes hide that one copy is for list setup and the other is for the root, so I'll call them listBinding and rootBinding.

The comment in observeViewModel points to "C1", which means nothing. It should name the callback, onActivityCreated. I'm keeping the comment's warning that each call adds new observers, because that is still worth knowing. The detail fragment gets the same kind of cleanup. The html string that gets checked for null and passed to loadDataWithBaseURL becomes html. The second Bundle becomes arguments. That reuse needs care: an earlier arguments local is read for the title, so I have to confirm it is scoped inside its own block and not in the method body. Otherwise a second declaration would not compile.

I could fold the repeated null-check-and-copy blocks into one helper or a single read of binding. I'm not doing that here. The goal is readability with no change in control flow. Keeping the structure identical, including the branch that assigns fragmentNewsBinding only when rootBinding is not null, means nothing changes at runtime. No test should change its outcome. The existing behaviour is what to hold onto: the list gets its layout manager, adapter and scroll listener, and the root view comes back, exactly as before. A successful compile of both fragments is the main check.